When a book is opened from its file alone, for example from a file manager, the intent has only a file URI and type and no extras. The reader's Settings menu item should still open the reader settings screen in that case. There should be a test that guarantees this, so a book opened without library context does not lose access to its settings.

The existing tests probably open books with intents that carry extras from the library. A book launched by an ACTION_VIEW intent with only data and type may take a different path through ReaderActivity. Any settings handling that depends on those extras, such as a product or book identifier, could fail quietly or crash when the settings item is chosen. I want a regression test for exactly this no-extras case. Whether the production code already handles it, or needs a fix to stop relying on extras, still needs a look.

The test builds the view intent from libraryBook's file, using ReaderUtils.toFileUri with "application/epub", and sets up the activity. It waits until the screen shows "OPS/one.xhtml#0" and until isHandleUserGestures is true, so the menu is live before the click. It then clicks action_settings. It pins down two things: the click is handled, and the next started activity has the action "com.bn.nook.reader.intent.action.readersettings". The controller is then paused, stopped and destroyed so no state leaks into other tests.